The ButterKnife view bindings for the category photo cells use a helper call, `butterknife.a.e_2.b`, whose name hides what it does. They should use the library's readable view-lookup helper so the binding code is clear and consistent with the rest of the project's readable library calls.

Right now the `CategoryAdapter$PhotoViewHolder_ViewBinding` constructor binds `category`, `image_view`, `flRoot` and `progressBar` through `butterknife.a.e_2.b(view, id, description, Class)`. The arguments (view, resource id, a "field '…'" description, and a target class) match ButterKnife's required-view-as-type lookup. Nothing about `a.e_2.b` tells a reader that, and the unclear name probably won't match the library the project actually builds against. The same unclear calls appear in the comments view holder binding. Image loading in the adapters is moving from `v`/`e_2` calls to `Picasso.with(...).load(...).into(..., Callback)`, so these bindings should follow.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments the same: same ids, same description strings, same classes (TextView, CircleImageView, RelativeLayout, ProgressBar). Binding behaviour shouldn't change. The `unbind` path below still needs a look to make sure it references nothing unclear. A test should inflate the cell layout and check that all four fields are non-null and of the expected types.